The shortcut refresh still writes its results through the older locked-block API, whose body calls `add` and `enqueue` on an implicit receiver. The icon-pack assignment code is moving to a style where writes go through an explicitly passed transaction object, and the shortcut refresh should follow it so both paths write to the store the same way. Behaviour must not change: same shortcuts kept, added and restored, and the same early abort when shortcut access is unavailable.

Today `updateShortcuts` runs its whole body inside `updateChannel.runWithLock(15)`. Within that block it calls `add` for kept and new shortcuts and `enqueue(RestoreRequest(pageId, 2))` for stored shortcuts the provider no longer reports. All of these resolve against an implicit receiver, so it is hard to tell which object each write goes to. The icon-pack code is switching from `withTransaction(2)` with `this` to `query(2) { transaction -> ... }`, and its helper now takes `BackupStore.Factory` in place of `BackupStore.Transaction`. I want this refresh to use the same shape so the two callers stay consistent.

I'll call `updateChannel.query(15)` with a named `transaction` parameter. Writes that used `add` become `transaction.createShortcutItem`, and the restore request goes through `transaction.destroy`. Those names don't describe what the calls do very clearly, so I'll check what each entry point actually does before relying on it. I keep the argument 15, and the rest of the loop, logging and per-item catches stay as they are. The labelled early return has to become `return@query`. Without that the code won't compile, and a bare `return` would leave the whole suspend function. Either way, the rule that a missing host permission aborts the entire run, so an empty result never reads as "everything removed", must still hold.

A test should check four things. Without host permission, nothing is written and no restore request is issued. A stored shortcut that is no longer reported, and has a page id, gets exactly one restore request for that page. New shortcuts are created. A failing conversion is logged and skipped without stopping the rest.